The OCP repository still builds its API failures with the old argument names for Failure.Api: errorMessage, statusCode and errorCode. Newer code in the authentication module, such as the guest token repository, builds them with message, errorCode and errorBody. The repository needs to use that same vocabulary: the HTTP status as errorCode, the server text as message, and the extra server detail as errorBody. Every error path should carry exactly the same values as today, and the explanatory comments should use the new names so they stay accurate.

Each failing call in this repository works the same way. It converts the error body to JSON, parses it with gson into OCPErrorResponse, takes the first entry of messages, and wraps it in Failure.Api inside Either.Left. The named arguments it uses are errorMessage, statusCode and errorCode. AuthtokenRepository builds the same failure with message, errorCode and errorBody, so this file is out of step with the naming the rest of the module uses. If Failure.Api's constructor now only accepts the new names, these call sites probably no longer compile. I should confirm that against the class definition.

The mapping is mechanical. Whatever went into errorMessage goes into message. response.code() moves from statusCode to errorCode. Whatever went into errorCode goes into errorBody. The trap is that errorCode names a different slot before and after: it used to hold server text and will now hold the HTTP status. I have to move the arguments by position and meaning, not by matching names, or the status code ends up swapped with a string.

The four paths do not agree with each other, and I am not changing that here. findCustomer passes the message text and the server errorCode. The second path passes the message text twice. The third and fourth pass the server errorCode as message and the text as errorBody. A rename that also changed which value lands where would quietly change what callers receive. The inline comments describe exactly these differences, so I am rewording them with the new field names rather than dropping them. Whether these mappings are correct needs its own look, together with whoever reads Failure.Api downstream. An empty or missing messages list still leaves message and errorBody null while errorCode keeps the status.

Callers that read the old property names off Failure.Api, such as view models or error mappers, will probably need the same rename. I need to search for them. A test should pin down, for each of the four calls, that a non-2xx response with a messages entry produces a Failure.Api with errorCode equal to the HTTP status. It should also check that message and errorBody hold the specific fields described above. Finally, an empty messages list should give null for both while keeping the status.